ListColumn uses bare integer literals for its condition type and justification codes: in the constructor defaults and in the toString check that chooses L or R. Readers have to guess what 0 means. These values should use named, shared definitions so their meaning is explicit and consistent with other metadata classes.

Right now the ListColumn constructor sets i_ConditionType and i_Justification to 0. toString prints "L" only when i_Justification is exactly 0, and "R" for anything else, negative values included. The comments are the only thing that explains the zeros. Field and Constraints hard-code 0 and 1 for char and decimal field types in the same way. I want one shared constants class, Cst, so each code carries its name wherever it is used, instead of adding per-class private constants that could drift apart.

I swap the literals for Cst.CONDITION_TYPE_EXPRESSION and Cst.JUSTIFICATION_LEFT and import Cst next to CstSys. These constants need to equal 0, or new objects and the toString output change behaviour. That is worth a look in Cst. Behaviour should stay the same: a new column prints "Justification: L", and nonzero values, negative ones too, still print "R". A test should check both of those.